The generated-style binding for the genealogy find-history item does not fit the rest of the common module. It takes its variable ids from a BR class outside the module and marks nullability and sets text through helpers with unclear names. The same habits appear in the sibling bindings. I want this binding, and its siblings, to use the module's own BR ids, the standard AndroidX nullability annotations and the standard data-binding text setter. The goal is that the bindings build cleanly against the common module and behave as before: the same slots, dirty-flag handling and bound texts.

Today FindHistoryItemBinding checks `setVariable` against `BR2.model` from `app.BR2`. `setGenealogyFindHistoryModel` stores the model, sets dirty bit 0x1, notifies with `BR2.model` and requests a rebind. When `(dirtyFlags & 0x3L) != 0`, `executeBindings` sets the button's visibility. It then writes parentName, shiQiZu and title through `m2.f0_2.A`. The fields and parameters carry `@e.p0_2` and `@e.n0_2`. Judging by where they sit, these look like nullable and non-null markers, but the names themselves are unclear.

The trouble is that these references tie a binding in the `com.telsalix.app_bxy_common` package to names outside that module. The layout variable ids should come from the module's own BR, which is `com.telsalix.app_bxy_common.BR`. If `BR2.model` and the module's `BR.model` differ in value, `setVariable` would probably return false for the id the layout machinery passes in, and the model would never bind. The opaque annotation and helper names also make the file hard to read and depend on classes I would rather not rely on.

My fix is a direct substitution, done the same way in every binding of this kind. Nullable becomes `androidx.annotation.Nullable`. Non-null becomes `androidx.annotation.NonNull`. The text writes become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter data binding itself would call for `android:text`. I fully qualify these names rather than adding imports so each call site is self-explanatory. I considered keeping the helper and only renaming its import, but that keeps the dependency that is the problem. Everything else stays as it is: the 9-slot `mapBindings` call, the `sViewsWithIds` entries, the dirty-flag masks and the visibility write.

A few edge cases need checking. `keyParentNameJavaLangStringNullModelKeyParentName` and the other text values may be null when no model is set, so the standard setter has to accept null. I believe it does, since it compares the old and new text and then sets it, but this is worth confirming. `BR.model` has to exist in the module's BR, and so does `BR.name` for the name bindings. In the relation binding the variable appears under `relate` rather than `relationModel`, so its checks and notifications probably need that id instead. Other bindings in the module probably reference `app.BR2`, `common.BR` or the same helpers too, and they need the same pass. They include GenMatchResultBinding and NameTextBinding. I also still need to check whether anything else depends on the old helper class before it can go.

A test should call `setVariable(BR.model, model)` and expect true. An unrelated id should return false. Setting the model should fire a property-change callback with `BR.model`. After `executePendingBindings`, the test should check that parentName, shiQiZu and title show the expected strings, including when the model is null, and that the button's visibility matches the model's state.